The app's startup code reads the installed version by calling ARouter's PackageUtils.getPackageInfo. That method is private, so AppContext fails to compile. Application startup needs to read the installed versionCode again, so appVersion and the versionCode string are filled in when the app starts.

In getAppInfo I currently hand appContext to ARouter's PackageUtils.getPackageInfo and then read versionCode from the result. That helper is private, so this call site cannot reach it. Using a library's internals for something this simple is fragile anyway. The direct route is the PackageManager: getPackageInfo with appContext.getPackageName() and flags 0. With this, the PackageUtils import can go, and PackageManager has to be imported.

The new call throws the checked PackageManager.NameNotFoundException. Looking up our own package should never fail. If it does, the app is in a broken state, so I rethrow it wrapped in IllegalStateException rather than carry on with a null info. Otherwise appVersion and versionCode are set from info.versionCode as before. A test should run the Application's onCreate under Robolectric to confirm startup runs through getAppInfo without throwing, and it could also check that versionCode matches the manifest.